In the photo and video list screens, the text view that shows "recover N items" and starts recovery when tapped is named `selectAllText` in the bindings. The name suggests a "select all" label, not the recover button. That is misleading next to `selectAllCheckBox`. The field should get a name that matches its role. The activities, the bindings and the parameterized scan-to-list test should all agree on that name.

Today `PhotoListBindingBase` and `VideoListBaseBinding` expose a `TextView` named `selectAllText`. The activities' `onSelectionChanged` callbacks write the formatted `R.string.recovery` text with the selection count into it. The concrete bindings attach the click callback (`mCallback1`, `mCallback3`) to it on the first-bind pass, so it is really the recover trigger. I'm renaming it to `recoverText` across the base classes' fields and constructor parameters. The same goes for the `setTag(null)` and `setOnClickListener` calls in `PhotoListBinding` and `VideoListBinding`, the comment that describes slot 1, and both activities. The audio kind's wiring in this test probably needs a separate check.

This is a pure rename. The constructor argument positions and the casts from the `bindings` array stay as they are, so the layout order is untouched. In `ScanToListTest`, the photo and video `Kind` entries read this view through a lambda. The lambdas must switch to `binding.recoverText` or the test won't compile. The test should still confirm that the view it taps is the one carrying the recovery count and click listener.